When the contact list runs in picker mode (type 5), tapping a contact's name row opens the contact detail screen if the number is in the local or mail address book. It should not. In this mode the tap should do the picker's own action, the same way it does for contacts that are in neither book. Otherwise the user leaves the picking flow by accident, and what a tap does depends on which book the number happens to be in.

The click listener on rl_name first checks `ContactUtils.checkContacts` against "LocalContact" and then against "MailContact". On a match it starts ContactDetailActivity with the matching contacts_type and returns. Only when both lookups miss does it reach the `switch (type)` that runs the mode's action. The comment there says a local-book match opens as local even in enterprise mode. That choice makes sense when browsing. In mode 5 it takes over the picker behaviour for any contact the user already has saved.

The fix is to skip both book shortcuts when `type == 5`. Then the switch decides, and its branch for 5 runs. I put `type != 5 &&` in front of each check. That short-circuits `checkContacts` too, so no book lookup happens in picker mode. Another option is an early branch for type 5 at the top of the listener. That would copy the case-5 logic out of the switch, and the two copies could drift apart. Guarding the two conditions keeps the switch as the only place that handles the mode. Other values of type keep the current order: local, then mail, then the switch. I update both comments so the fall-through reason includes mode 5.

A test should cover a contact present in the local book, one in the mail book, and one in neither, all with type 5. In each case the mode-5 action should run and ContactDetailActivity should not start. The same contacts with another type, such as 1, should still open the detail screen when found in a book.